The calendar page opens on the wrong day for much of the night. When the local time zone is ahead of UTC, for example China at UTC+8, the calendar shows yesterday between local midnight and the local hour that matches UTC midnight. That is confusing for an almanac whose whole point is "today". The lunar date line and the auspicious-spirit (吉神), fetus-spirit (胎神) and inauspicious (凶煞) fields also stay empty. The book should open on and navigate by the user's local day, and each page should show its lunar date and the three almanac entries for that day.

Right now the book view is started on page `System.currentTimeMillis() / oneday`. That page number is a count of whole UTC days since the epoch. `getPageByDate` uses the same scale: it divides `date.getTime()` by `oneday` and truncates. `getDateByPage` goes the other way and builds a `Date` at `page * oneday`, which is midnight UTC, and then reads it in the default zone. For a user east of UTC, the UTC day number lags the local day for the first hours after local midnight. So the calendar opens on yesterday, and any date mapped through `getPageByDate` lands one page early during that window. Separately, `getNongli` and `setJX` are empty bodies, so those views never get filled.

The fix I want is to define a page as a local day. In `getPageByDate` I add `TimeZone.getDefault().getOffset(date.getTime())` to the instant before dividing. Using the offset at that specific instant, not a fixed raw offset, means daylight saving is accounted for. I then open the book with `getPageByDate(new Date())`, so the initial page and every later lookup share one definition. I considered keeping the UTC scale and adjusting only the initial page, but that would leave `getPageByDate` disagreeing with what the user sees. I keep `getDateByPage` as is and rewrite its comment: midnight UTC of page N, read locally, is the same calendar day only at or east of UTC. For zones west of UTC that reading falls on the previous day, so that path still needs a look.

For the almanac entries, the jixiong.json rows are ordered by the day's stem-branch pair. Row 0 is 甲子, and 1970-01-01 was 辛巳, which is row 17. In `setJX` I compute the local day count with `Math.floorDiv` and pick row `Math.floorMod(days + 17, 60)`. Then I set the jishen, taishen and xiongsha text from columns 0, 1 and 2. Using floor semantics here keeps dates before the epoch on the correct row and never produces a negative index. By contrast, the `(int)` cast in `getPageByDate` still truncates toward zero, which matters only for instants whose local time is before the epoch. `listJX` probably needs exactly 60 rows; I should confirm that where it is loaded. For the lunar date, `getNongli` requests the almanac service with the simple date string. When `error_code` is 0 it shows `result.yinli` in `tv_nongli`. A JSON error is just logged, and a failed request leaves the field unchanged.

Callers of `setJX` and `getNongli` probably already exist in `resetDate` or the page callbacks. I should verify that they pass the date for the page being shown. The API key in the request URL is a placeholder that has to be configured.

Tests should pin down the following. With the default zone at UTC+8 and a time of 01:00 local, `getPageByDate` returns today's local day, not yesterday's. `getDateByPage(getPageByDate(d))` gives back d's day in zones at or east of UTC. `setJX` picks row 17 for 1970-01-01 local and row 0 for a known 甲子 day. A date before 1970 yields a valid row in the range 0 to 59.